The two-grid magazine category screen can crash when a category request comes back with an empty list. It can also show a stale or empty set of categories when the view is rebuilt. The screen should always show the current categories, and it should handle empty server responses without failing.

In setViews, the fragment reads the saved order values mag_orderid and mag_ordertitle from sharePref and builds the grid from mCategoryItems. Nothing there refills mCategoryItems from the database first. So when the view is set up again, the list may still hold an earlier load, or nothing at all, and the grid probably shows stale or missing categories. I want setViews to start by clearing mCategoryItems and filling it from db.getCategories("2"), so the reordering logic that follows works on fresh data. Clearing and refilling in place, rather than assigning a new list, keeps any adapter that already holds the reference in sync.

Separately, the Retrofit success callback calls magazines.get(0) with no check. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll guard the call to insertCategoryMagazines so it runs only when the list is non-null and non-empty. Otherwise it silently skips. I won't route this case to failure, because an empty result is a valid response. Tests should cover a null and an empty response with no crash and no insert, and repeated setViews calls that don't duplicate entries.